The hierarchical data provider backed by the tree map model ignores the query's offset and limit when fetching children. Every request returns all children of a node, so paged or lazily loaded hierarchical grids get duplicated or oversized results. Fetches should respect the requested range.

Today `fetchChildren` streams every child of the query's parent, or of the model root when the parent is null, straight from `model.getChildren(...)`. It never looks at `query.getOffset()` or `query.getLimit()`. A hierarchical component that asks for rows in pages therefore gets the full child list on every call. Later pages repeat earlier items, and the component probably receives more items than the count it expects. The fix is to apply `skip(offset)` and then `limit(limit)` to the stream in both branches. Skip has to come before limit so the window starts at the offset. This keeps the provider lazy over the iterable, and it needs no collecting into a list or sublist indexing.

Edge cases: an offset past the end should yield an empty stream. A limit larger than what remains just returns the rest. I should check what `getLimit()` returns for an unlimited query, probably `Integer.MAX_VALUE`, in which case `limit` is harmless. The child count method probably stays as is, but it still needs a look to confirm it does not apply paging. A test should query one parent with a nonzero offset and a small limit and assert it gets exactly the expected slice. It should do the same for the root branch.